VAST playback in VASTHolderView misbehaves in several ways. Creatives with more than one ad can play out of order. Every view gets the first ad's data, and playback crashes if that first ad failed to unwrap. The media file picked for a creative is not the highest bitrate under the preferred limit. The reported mime type belongs to the first listed file, not the one that plays. Releasing the holder while preparation is still running leaks the views. Each view should play its own ad, in creative order, with the right file and mime type, and should always be cleaned up on release.

Right now `prepareAd` builds a `HashMap<AdView, Ad.InLine>`, so iteration order, and with it play order, follows hashing rather than the order of `vastAds`. The play loop then ignores the map's values and calls `launchVideo(vastAds[0].await()!!, view)` for every view. Each view gets the first ad's tracking and metadata, and the `!!` throws when that first ad unwrapped to null, even though later ads were fine and did produce views. I switch to a `LinkedHashMap` so insertion order matches creative order. Each view then gets `prepareAd.await().getValue(view)`, which is the ad it was actually built from.

The file choice in `getPreferredBitrateFile` is broken because the selector in `maxByOrNull`/`minByOrNull` is the boolean `it.bitrate < preferedBitrate`, not the bitrate. After the filter every candidate compares as true, so the pick is effectively the first match, and the fallback is just as arbitrary. The selectors should be `it.bitrate`: the highest video bitrate under the limit, otherwise the lowest bitrate among all files. Separately, `makeVastVideoModel` takes `mimeType` from `mediaFiles.firstOrNull()`, which can describe a different file than the one that plays. I compute the chosen file first and read its `mimeType`, keeping the `NOT_SUPPORTED` name when that is null. The `VastVideoModel` KDoc for `mimeType` has to say "the media file chosen to play".

For `release()`, checking `prepareAd.isCompleted` means a release that lands mid-preparation skips cleanup, and the views built afterwards are never released. Awaiting unconditionally would be wrong too: touching `prepareAd` starts preparation through `lazy` when nothing was prepared yet. So I add a `@Volatile prepareStarted` flag and set it inside the lazy initializer before the `async` starts. Release awaits and releases only when preparation has begun. Because it already runs in a `launch` on Main, waiting for an in-flight preparation does not block the caller.

Tests should pin down several things. Views play in creative order. A failed first ad no longer crashes, and later views get their own ads. The bitrate selection returns the highest qualifying bitrate, and the fallback returns the lowest. `mimeType` matches the selected file. Releasing during preparation eventually releases every view, while releasing before `prepareAd` is touched starts no preparation.